The generated binding classes for the free-trial and membership screens do not build against the real data binding setup. They point at home-grown helper packages for binding ids, view ids and text adapters. Those packages don't match what the library and the app module actually provide, and the classes don't even agree with each other on constant names (ALL in some, all in others). Please make these binding classes compile against the module's standard generated id class and the stock androidx text adapter. Observable updates, variable assignment and text rendering should behave the same as before, so these screens build and update normally.

Today FreeTrialStartBindingImpl gets its variable ids from resources.BindingVariables, its view ids from resources.ViewIds, and its text setter from databinding.BindingAdapters. setVariable compares the incoming id against BindingVariables.DRAWABLE and BindingVariables.VIEW_MODEL. The two setters notify with those same constants. Each of the seven onChange handlers (title, subtitle, price, trialText, buttonVisibility, footer, photo) sets its dirty bit only when fieldId equals BindingVariables.ALL, and returns false for anything else. executeBindings then pushes four LiveData string values into TextViews through BindingAdapters.setText, gated by masks such as 0x320, 0x301, 0x304 and 0x308.

The problem is that none of these helper packages line up with what the data binding runtime hands the class. The framework calls setVariable and onFieldChange with ids from the module's generated BR class. It reports a whole-value LiveData change as BR._all. A private constants table only works if its values happen to match, and the sibling classes show it isn't even consistent in spelling: FreeTrialEndSoonBindingImpl uses BindingVariables.all and BindingVariables.viewModel in lower case, while this file uses upper-case names. I want every binding class keyed off the same source of truth, com.lorderel.android.data.BR, using drawable, viewModel and _all.

For text I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter the library itself would pick for android:text. There is no reason to keep a local wrapper whose behaviour I'd have to keep matching. I'm not touching the photo path, which still goes through BindingAdaptersKt from the data util package, because that is an app-specific adapter. The ViewIds import moves from resources to res. I probably need to confirm that this package really holds the view id constants these classes use.

I'm leaving the dirty-flag layout unchanged. The bits 0x1 through 0x40 for the observed fields, 0x80 for the drawable and 0x100 for the view model all stay as they are, and so do the masks in executeBindings. Only the symbols used for comparison and notification change. One edge case is that the onChange handlers must still ignore any fieldId other than _all and return false, so no spurious rebinds happen. Another is that setVariable must still return false for unknown ids. Passing null for the view model should keep flowing through the existing null-handling in executeBindings, which I'm not altering.

The same change has to land in the sibling classes so they stay consistent. FreeTrialOfferMembershipBindingImpl needs it. It also has an unclear f0_2 type for its title field, which should become MutableLiveData. FreeTrialEndSoonBindingImpl needs it too, including its backgroundDrawable variable. MembershipConfirmBindingImpl needs it as well, and there the click callback also moves from ClickHandler with ClickCallbackListener to ClickListener with its Listener interface. The other binding classes touched alongside these need the same treatment. Before I finish, I should check that BR actually declares drawable, viewModel and backgroundDrawable in the data module.

A test should check that setVariable returns true for BR.drawable and BR.viewModel and false for an arbitrary other id. It should also check that each onChange handler, given BR._all, sets exactly its own bit and returns true, and returns false for any other field id. After setting a view model with known LiveData values and calling executePendingBindings, the four TextViews should show the expected strings. A later update to a single LiveData should refresh only the view behind that field's mask.